In the Sigmob ad agent, a load request that gets parked while an interstitial or reward video is showing is never forgotten. After it is reloaded on close, the pending field still holds it, so a later close can load the same stale request again. Also, when an interstitial show fails, a load triggered from the open-fail or closed callbacks gets parked instead of starting. Pending requests should run at most once, and failed shows should free the slot right away.

Right now, when an interstitial or reward video closes, the close handler sets interstitialReady or rewardReady back to true. Then, if pendingInterstitial or pendingRewardVideo is non-null and its id differs from the closing param's id, it calls loadInterstitial or loadRewardVideo with it. Nothing ever clears the field. The existing comment even says so. So every later close re-checks the same stale param and can reload it again. A parked request whose id matches the closing one also stays parked forever.

The fix is to read the pending field into a local and null the field before deciding anything. The pending request is then consumed exactly once. A request skipped because of the id rule is also dropped rather than kept around. Clearing before calling the load method matters. If that load decides to park something again, it writes a fresh value, and I must not wipe that out afterwards. The same pattern applies to both ad types.

In the failed-show branch of showInterstitial, interstitialReady is set to true only after openFail and setStatusClosed. A host that reloads from those callbacks would still see the slot as busy and get parked. Moving the flag assignment ahead of the callbacks fixes that. It is probably worth checking whether the reward-video show path has the same ordering issue.

Tests should cover two cases. First, a request parked during a show is loaded once after close and not again after a second close. Second, a load issued from the failed-show callbacks proceeds instead of being parked.